The Accounts section of the settings screen uses two separate single-purpose helpers to apply tracking choices: one sets a feature's read mode and one sets whether writes go to a provider such as Trakt. The project already has a shared settings callback type that covers both, so keeping two parallel helpers duplicates logic. Both paths should go through that shared callback, and the rows must behave exactly as before: the same read-mode cycling, and the same Trakt write toggle that only applies when Trakt is authenticated.

In AccountsRows, three tracking rows (watchlist, continue watching and one more) cycle their read mode. Each one calls onRow with 4 plus its index and then readModeSetter(feature, nextTrackingMode(mode, uiState)), where readModeSetter is built as TrackingReadModeSetter(viewModel). The Trakt write row calls writeSetter(SyncProvider.TRAKT, !uiState.trackingWriteToTrakt), but only when uiState.isTraktAuthenticated, and writeSetter comes from TrackingWriteTargetSetter(viewModel). I plan to build both callbacks from SettingsCallbackAdapter, imported from the package named unnamed. That package name is unclear, so I need to confirm the import resolves. The adapter takes the view model and an integer selector: 0 for the read-mode callback and 1 for the write-target callback.

The call sites stay as they are. Both values are still invoked with two arguments, so the adapter has to be callable with (TrackingFeature, TrackingReadMode) and with (SyncProvider, Boolean). I still need to check that selector 0 really ends in viewModel.setTrackingReadMode and selector 1 in the write-target setter, because a swapped or out-of-range selector would fail quietly or mis-dispatch. I prefer this to keeping the two setter classes because the shared adapter is the single entry point other settings callbacks are probably meant to use. The old classes may stay for now. The KDoc on onTrackingReadModeSelected still names TrackingReadModeSetter, so I'll extend it to mention that the choice now goes through the adapter.

A test should check three things. Clicking a read-mode row calls setTrackingReadMode with that row's feature and the next mode. Clicking the Trakt write row flips trackingWriteToTrakt when Trakt is authenticated. Clicking it while Trakt is unauthenticated does nothing beyond the onRow(7) focus update.